When the cache offload directory for a named cache cannot be created, setupOffloadLocation still returns its path as if it were usable, so spilling later fails somewhere far from the cause. It should instead report the failure clearly and return null, the documented "could not be set up" result.

Right now setupOffloadLocation builds a File under "wscache" plus the cache name, calls mkdirs() when it doesn't exist, ignores the return value, and then sets loc to the absolute path. The only way it returns null is if building the path throws. So an unwritable parent or a regular file sitting in the way yields a path that callers will treat as a working offload location. I'll check the mkdirs() result, log an error naming the cache and the absolute path, and return null, which the javadoc already defines as the failure value.

A bare false from mkdirs() isn't enough, because another thread or process may create the directory between the exists() check and the mkdirs() call. In that case mkdirs() returns false even though the directory is there. So I only treat it as a failure when mkdirs() fails and isDirectory() is also false. The leading comment on loc should then mention this second null path.

A test should cover three things:
- a blocked location, such as a file already occupying a parent of the path, returns null;
- an already existing directory still returns its path;
- a fresh directory is created and its path is returned.